This is a readability cleanup in the explore screen's activity; it should not change behaviour. Several local variables have names that are misleading or unclear. The passed reading is called "history", the deck status is "ds", the deck's tagsKey value is "keywords", and the tag loop uses "kinst". There is also noise in the code: casts to String only to compare with null or to join into a toast, a needless null check before a cast, and a throwaway variable used to clone the item list. The code should say what it means so later edits are less error-prone. Every mode must behave exactly as it does now.

This is a pure readability pass over the mode-handling code. When the activity starts in one of the picking modes, it reads the serialized reading extra into a local named history and builds a SpreadSession from it. That value is the current reading, not a history, so I'll call it readingMap. Nothing else about that block changes: the extra key, the null check and the constructor call all stay.

In the deck listing branch, each entry gets a deck status stored in ds. That is -1 outside MODE_DECK_INCLUDE, and DeckIds.deckStatus of the id otherwise. The entry's "tagsKey" is read into keywords through a ternary that yields null when the value is null and otherwise casts. That ternary adds nothing, because casting null to String gives null. So I can write it as a plain cast into a variable named tags, and rename ds to status. The filter condition keeps the same shape. In MODE_DECK_INCLUDE, status must not be -1. In MODE_DECK_INFO, either no tag was passed or tags is non-null and contains tag. The non-null guard on tags still matters, because entries without a tagsKey must not throw on contains. The only behavioural difference would be a ClassCastException if tagsKey held something other than a String. The old code would hit the same cast, so nothing changes there.

The tag-kind mode builds rows from DeckInfo.getTagNames(). Its array is also called keywords and its loop variable kinst, which is unclear. I'll rename them to tagNames and tagName. Those names match what the rows hold: a translated title and the raw tag.

Several casts are pure noise. In the book block, (String)book.get("associated") == null and the same on secondBook are only null comparisons, so the cast can go. The one thing the cast could do is throw for a non-String, and the code never wants that here. In the default branch of the click handler, the toast joins item.get("id") into a string. String concatenation works on any object, and a null still prints as "null", so the cast is unneeded there too. The clone step assigns items.clone() to cloneSet and then copies it to items. I'll assign the cloned list to items directly. The comment above it stays accurate: indices from Assets.getCardIds remain valid because the copy keeps order and only grows at the end.

Everything stays within this one file. Every renamed local is block-scoped, so I should check that none of the new names shadows a field or another local in the same method. tags sits in the loop body next to the field or parameter tag, and the names are close but distinct. status and readingMap are generic enough that I should grep the method for clashes. I should also confirm no other occurrence of the old names survives in those blocks, such as a later use of keywords or ds that I've missed.

Tests should pin down behaviour, not names. Starting a picking mode with and without the reading extra should still leave reading built or null as before. The deck-info filter should list only decks whose tagsKey contains the tag, tolerate decks without tagsKey, and list everything when no tag is given. Deck include mode should still hide decks with status -1. The tag-kind list should have one row per tag name with the right title and raw tag.